The pixel-per-unit helpers in ChartView have redundant `(double)` casts in their return statements. Each divisor is already a double, so the casts do nothing. They add noise and draw lint warnings. Remove them and keep the returned scale values exactly the same.

Both getByX and getByY take the chart sheet rectangle from getChartSheetRect(), which is a RectF. They compute a range span from renderer.getRange() and return the rectangle's width or height divided by that span. The span is declared as double, so the float width or height is already widened to double by the division. The explicit `(double)` cast is unnecessary, and inspections flag it as a redundant cast. Dropping it keeps the arithmetic identical, because float-to-double widening is exact either way. I'm not reaching for a broader refactor such as caching the rect or sharing the range lookup, because the goal is only to clear the redundant-cast noise.

The zero-width range case is unchanged: a span of 0.0 still yields infinity or NaN as before. Other files are part of the same cleanup and probably remove similar casts. Each of those needs a check that its operands really are double and not int, where dropping the cast would change the result. A test should pin getByX for a 600 px wide chart over the range 0..150 at exactly 4.0, as the existing comment describes.